The fallback track-info Runnable, like its sibling InfoCallback, calls opaque static helpers such as access$5300, access$5500 and access$5100 on the player activity. Nobody reading it can tell what these calls do. The code should say what it does directly, by calling well-named methods on the owner.

Right now run() removes dialog 3 and calls access$5300 and then access$5500. It fills infoTitle and infoDescription from the item and clears the other info fields. It calls access$5100, sets trackInfoLoaded and shows dialog 2. The numbered accessors hide intent, and even the existing comment has to talk about "access$5500", which tells the reader nothing. I'll call owner.showPlaybackMessage(), owner.updatePlaylistActions() and owner.updateFavoriteItemHighlight() directly. This only works if those methods on the owner class are reachable from this class, so the owner class has to define them with suitable visibility, and that still needs a look. The other player variants and their InfoCallbacks get the same rename.

I'm keeping the call order exactly as it is. In this fallback, updatePlaylistActions still runs before the fields are set and before trackInfoLoaded is raised. The callback path runs it after. The comment gets the new name so it keeps describing that difference. Any test should only confirm that behaviour stays the same: the same calls in the same order, the same field values, and dialog 3 removed before dialog 2 is shown.